The code around the smart-card PIN and file functions is full of compiler and static-analysis warnings: byte values cast to byte, arrays cast to the type they already have, locals that are assigned once and returned at once, and values computed and then thrown away. The warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same behaviour with this noise gone, so that the APDU bytes sent to the card, the file text shown and exported, and the labels built for keys and readers all stay exactly as they are.

In AKiSFunctions, every PIN change, unblock and reset routine has two loops over eskiPINByteArray and yeniPINByteArray. Each loop assigns every element a cast of itself to byte. Both arrays are already byte[], so the cast does nothing and the analyser flags it as redundant each time. The same pattern repeats across about eight methods. Other spots in the file build a value into a local, such as a byte b when setting verify1[3], or a final String temp in the hex/ASCII branch that fills text[i]. The local is used once on the next line.

Nothing here is a behaviour fault. It is only warning noise. The redundant casts and the single-use locals each raise a warning. They make a reader stop and wonder whether some conversion is meant to happen, for example a sign change on a PIN byte. None is. Casting a byte to byte is the identity, so every element keeps its value.

I am deliberately keeping the change narrow. The PIN loops now plainly assign each element to itself. One could argue for dropping them outright, but that changes the structure of several security-adjacent command builders at once. I would rather do that as a separate, reviewable step than fold it into warning cleanup. So I only drop the redundant cast and leave the loop bodies in place. For verify1[3], I inline the expression and keep it character for character: the (byte) 0xFFFFFF80 mask, the OR, and the Byte.valueOf of the parent name's suffix. The existing comment about the suffix and Byte.valueOf's range still describes what the line does. Whatever that expression does today, including for out-of-range suffixes, it keeps doing. For the two text[i] branches, I assign the Conversions result straight into the array.

The same kind of tidying goes through the other classes that work with this file. AkisKey.toString returns its "type - id" string directly instead of using a placeholder "00" that is overwritten at once. CardReader returns the new String from the slot description directly. PinPolicy initialises error from controlPinLength in one step. PanelFileViewer loses the unused javax.smartcardio.Card import, the DFHeader and AkisKey casts on tree-node contents, and an HSB colour computation whose result is discarded. Its getDFList and getKeyArray return the AKiSFunctions results directly. PanelReadFile drops a toString on what is already a String and renames outStr to filePath so the path has one name. It also writes the ASCII conversion without a temporary. PanelLeftMenu loses an unused import and an unused texts local. Other files probably get similar treatment. Each case needs a look to make sure a removed computation had no side effect. For the discarded getHSBColor call and the RGBtoHSB call, both only return values, so dropping them is fine.

The edge cases are about keeping things the same. The PIN arrays must hold the same bytes. The verify1[3] mask and parse must run the same way. The tree nodes must hold the same objects, because a cast does not change the reference. The export check against the EmptyFile string must still compare by content.

For tests, I want a check that the command arrays built for PIN change and reset, changepin and resetRetry, are byte-for-byte the same as before for a few sample old and new PINs. I also want a check that the lines returned for a file read match in both hex and ASCII mode. A check that AkisKey.toString still gives "type - hex" would cover the display side.